The navigation callbacks in this code declare and return a project-local unit type, core.UnitResult, instead of Kotlin's standard kotlin.Unit. The onNavigate lambdas and the composable content classes should use kotlin.Unit throughout. That keeps them consistent with the Kotlin callers and screens they hand callbacks to, and avoids a second, incompatible "no value" type.

ComposableStringContent stores onNavigate as an Fn1<String, UnitResult>. Its invoke copies that field into a local of the same type and memoizes a wrapper through the composer's J/I/f/B sequence. It then passes that wrapper to MivifenScreenKt.MivifenScreen as a raw Fn1 and returns UnitResult.INSTANCE. The cause of the mismatch is that the return type and singleton come from core.UnitResult, while Kotlin-facing code expects kotlin.Unit. I'll switch the import, the field's and local's generic argument, and the returned singleton to kotlin.Unit. The composer calls and their group key stay as they are. I won't add an adapter that converts between the two types, because that would only keep the duplicate alive.

The same substitution has to reach the sibling classes: ComposableDialogContent, ComposableTabContent, NavHostComposable, MultiNavAction and MainScaffoldSuspend, including the comment there that names the return value. I also still need to check that TabOrNavigateLambda itself returns kotlin.Unit. If it doesn't, the constructor assignments stop type-checking. A test should confirm that invoke returns exactly Unit.INSTANCE and that onNavigate still receives the route string unchanged.